The debug theme override in the base activity decides whether it is a debug build by asking the app-wide domain provider. That ties a plain UI base class to the domain layer. The check should come from the running app itself, so the base activity no longer depends on that provider.

Right now `BaseActivity.onCreate` calls `AppProvider.getInstance().isDebugBuild`. That pulls `it.mivenia.android.domain.AppProvider` into a UI base class just for one boolean. It also needs that singleton to be set up before any activity is created. When the check passes, it reads `debug_theme_res_id` from the `theme_prefs` preferences and calls `setTheme` before `super.onCreate`. I keep that ordering. I want the debug signal to come from the activity's own context, so I'm switching to `UiUtils.isDebuggable(this)` from `app.media`. That helper probably looks at the application's debuggable flag, and I still need to check that.

Two edge cases stay open. The stored id defaults to 0, and `setTheme(0)` is still called when nothing is saved. A debuggable release-like build could also now take this path. Once `AppProvider` is gone, I need to confirm nothing else in the class uses it. A test should check that the theme id is read only when `isDebuggable` is true and that it is applied before inflation.